The generated view-binding classes for our dialog and guide layouts, such as the exercise PDF tip dialog, look up their child views through a helper of our own, ViewFinder2.findViewByIdRecursive, instead of the AndroidX view-binding library. We want these bindings to rely on the standard AndroidX lookup, so they read like ordinary view-binding output and we stop depending on a home-grown finder for this. Nothing visible should change: each binding must still find the same views and fail on the first missing id, in the same order, exactly as it does now.

Each binding's bind method walks a labelled missingId block. It sets id to the next resource id, calls ViewFinder2.findViewByIdRecursive on rootView, casts the result to the field's view type, and breaks out on null so the code after the block can name the first missing view. In this class that covers dialog_container, dialog_message, dialog_title, know_btn, never_notify_btn and topImageView. rootContainer is not looked up at all. It is a plain cast of rootView. The need is to make these classes use androidx.viewbinding.ViewBindings.findChildViewById, the library's own helper, instead of the custom one. The same swap belongs in every sibling binding that imports ViewFinder2.

The smallest change keeps each cast, each null check and the lookup order, and changes only the import and the call. I don't want to restructure bind or fold the lookups into a loop. That would break the "first view not found, in field order" behaviour the comments describe. The explicit casts stay. Some sibling classes assign without a cast and rely on a generic return, and I expect findChildViewById's generic signature to accept both forms. I will still confirm that with a compile.

The edge case that matters is the root view itself. As I understand it, findChildViewById searches rootView's descendants and not rootView, and returns null if rootView is not a ViewGroup. That is fine here: the root is reached by casting, and none of the ids looked up belong to the root. That should be checked per layout in the other bindings too. I also need to check that each module already depends on the AndroidX view-binding artifact. A test should inflate each layout and bind it, asserting that every field is non-null and that the root fields are the same object as rootView. It should also bind a layout lacking one id and assert that the error names that first missing view.